The scoreboard reset blocks across the crafting procedures name the same things differently, for example `_sj`, `_scbn` or `_nm` for the objective name. This makes the copies hard to compare and maintain. The names should be consistent and readable, and behaviour must stay exactly the same.

In LinJiaGuZhiZuoProcedure, the block that resets the "中途加材料" score holds the objective name in a local called `_sj`. It looks the objective up with getObjective, creates it as a dummy integer objective if it is missing, and then sets the entity's score to 0. The name `_sj` says nothing about what it holds. Sibling procedures use `_scbn`, `_nm` and others for the same role. I'll rename it to `_objName` to match the convention being applied across these files. That means the lookup, the addObjective call and the Component.literal display name all refer to it.

This is a pure rename. The string value, the objective criteria, the render type and the reset to 0 all stay as they are, and keeping it mechanical limits risk. The other parts of the same pass, such as parameter renames in getEntityScore and dropping redundant temporaries, belong to the other files. There is no logic to test beyond confirming that the file compiles and that a craft still resets the score to 0.